Composable content in the chat room's animated gift area stores its box measure policy in a project-specific holder type from app.grid. The layout-node code elsewhere works with Compose's own MeasurePolicy. The local should use the standard Compose type, consistent with the other composables that build column and box nodes, so the layout code speaks one type.

Right now AnimatedVisibilityContent gets its box measure policy from BoxSupport.rememberMeasurePolicy, which is called with the group keys 733328855 and -1323940314, center-less default content alignment and no child constraint propagation. The result sits in a local declared as app.grid.MeasurePolicyHolder. The same pattern appears across the other box and column builders I'm touching: WithdrawComposables, FindTaPlayItem, BlackListSwipeContent, IndexedContent, LoadMoreFooterKt, DeleteButtonContent, VoiceRecordDoneContent. All of them switch to androidx.compose.ui.layout.MeasurePolicy. So this file only needs the import swap and the retyped local. The call, its arguments and the group start/end pairing stay exactly as they are.

Doing it per call site rather than keeping a type alias keeps every file honest about the real type. The risk is compilation: BoxSupport.rememberMeasurePolicy must now return, or be assignable to, MeasurePolicy, and the layout-node setter that consumes the local must accept it. Those signatures still need a look. If MeasurePolicyHolder has no remaining users, it can probably go. Compiling is the main test. Beyond that, a quick render check that the 80-wide red box still lays out its two gift containers would cover it.